Screens use a mix of event-bus entry points: `EventHub.getDefault()`, `EventHub.getInstance()`, and imports from both `bus` and `eventbus` packages. Posters and subscribers may therefore sit on different buses, so events like Message2 can fail to arrive. Every screen, including TechProjectReportFragment, should register with and receive from one shared bus.

TechProjectReportFragment imports `bus.EventHub`. It calls `EventHub.getDefault().register(this)` in createPresenter and `unregister` in onDestroyView. Elsewhere, activities such as CardProjectActivity and RewardManagerActivity call `EventHub.getInstance()`. MarketProjectActivity imports `EventHub` from an `eventbus` package instead. Whether these resolve to the same instance is unclear, and the mix is fragile. I'm standardising on greenrobot's `de.greenrobot.event.EventBus.getDefault()` everywhere. That one default instance is shared by every screen, and its convention matches the existing `onEventMainThread(Message2)` handlers. Keeping a wrapper would mean picking between `getDefault` and `getInstance` and keeping both packages alive.

In this fragment I only swap the import and the two calls. The register and unregister pairing stays where it is, in createPresenter and onDestroyView. Greenrobot throws if you register the same object twice. If createPresenter can run more than once before onDestroyView, that needs a look. The other screens change the same way. Any code that posts Message2 also has to move onto the same bus, which still needs checking. A test should post a Message2 on the default bus and check that this fragment's handler runs, and that nothing arrives after onDestroyView.